The home-screen loaders call getSharedPreferences for "sps_items" with a bare 0 as the mode. This makes readers guess what the number means. The mode should be written as the named Android constant, with the same behaviour, so the intent is clear and stays in line with the other home-package classes.

In ZhanlanLoadTask, the cached exhibition data "zhanlan_items" is read twice from the "sps_items" preferences: once in the background method after the two-second sleep, and again where the old data is compared. Both calls pass the literal 0 as the mode. That value is the private mode, so nothing is broken, but the number says nothing to a reader. I'll replace it with Context.MODE_PRIVATE. That needs an import of android.content.Context, because this class isn't a Context itself. It only reaches one through owner.getAppContext().

I use the platform constant instead of defining a local one so it matches the rest of the Android API. It has the same value, so behaviour doesn't change. The same cleanup belongs in ZhanlanFragment, ZhanlanFetchRunnable, HomeItemsLoadTask and DownloadedConfirmListener. All of them open preference files with a bare 0. The "connectivity" string passed to getSystemService in VideoListAdapter should become Context.CONNECTIVITY_SERVICE too. No new test is needed. A check that cached items still load and compare as before is enough.